In the DFU progress broadcast handling in CSwiperController, the two boolean flags read from the intent are wrapped in redundant (boolean) casts. The casts add noise and draw lint warnings. The code should read the flags plainly, with no change in behaviour.

When the progress broadcast arrives, the receiver reads the state, the progress count and the speed from the intent. It then reads isFWLoading and isAppLoading with intent.getBooleanExtra, each wrapped in a (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast does nothing. The values, including the false default when an extra is missing, go straight into updateProgressBar.

The fix is only to drop the two casts. The keys DfuService.EXTRA_IS_FW_LOADING and EXTRA_IS_APP_LOADING stay as they are, as do the default of false and the updateProgressBar call. Nothing else in the file or the project depends on the cast, so no other change is needed. I could make the locals final to match the ints around them, but that is a separate style change. A test is hardly worth it here. If one exists, it should confirm that a progress intent with and without these extras still passes the same flags to updateProgressBar.